Saving the 店内环境 (shop environment) photos fails whenever some category row was never scrolled into view. For example, a vendor adds a photo to a row below the screen, such as 维修车间, and saves. Later they reopen the screen and press save again without scrolling. That second save should succeed and show "店内环境保存成功", and the photo should still be there when the screen is opened again. Today the save breaks, so vendors cannot re-save their photos unless they first scroll through every row.

In ShopPicDelegate, before the picture paths go back to the server, the code walks every ShopPicResult in shopPicAdapter's data. It rewrites each path with split(BaseUrlUtils.imgUrl)[1]. That assumes every path still carries the image host prefix. The prefix is probably attached only when a row is bound. So a row that was never drawn, like the fourth row sitting below the screen, keeps its bare server paths. For such a path, split returns a single element, and taking index 1 throws an out-of-bounds exception. The save dies before it is sent. The split also treats the host as a regular expression rather than literal text, which is a fragile match for a URL anyway.

I'll strip the prefix with replace(BaseUrlUtils.imgUrl, "") instead. It removes the prefix when it is present, leaves an already-bare path unchanged, and matches the host literally. I could instead make every row carry the prefix whether or not it was bound. That would spread the fix into the adapter and the loading code for a problem that only matters when the paths are sent back. Making the stripping tolerant is the smaller and more local change. One quirk remains: replace would remove the host text anywhere in the string, not just at the start. Paths are not expected to contain it elsewhere, so I accept that.

The existing AccountTest step only used the first row (门头), which is always on screen, so it never reached this case. I'll rework it. The test scrolls to position 3 and adds a photo there through the picker result, then saves. It reopens the screen and saves again without scrolling, so that row is never bound, and asserts the "店内环境保存成功" toast. Finally it reopens once more, scrolls to position 3, and checks that the row reads "维修车间 1".